The playback screen for recorded vehicle video no longer fits the app's reworked shared base. The activity base, the response observer, the session and API helpers, the report keys and the status-bar helper have all moved or changed shape, so this screen is out of step with the rest of the app. We also want people to reach a vehicle's recorded video from the single-vehicle screen by picking a camera channel. For that, this screen has to build and behave as before: the same requests, polling, file list, and handling of offline and failure cases.

Today PlaybackVideoActivity reads a start and end time, a channel name and number, and a TooltipItem from its intent. It asks the server to prepare a "history_list" through setStreamingStatus, then polls getPlaybackFileList with the returned REQUEST_ID. The poll runs while fetchAttempts is at most 5 and no file list has arrived. Each entry of FILE_LIST becomes a PlaybackVideoListItem. Tapping an item sends a "history" status with that file's own time range and opens the player. Tapping with no connection only shows a message.

All of this is written against helper shapes that the shared base no longer offers. It calls apiService() and sessionHelper().getAccessToken() as functions, treats isSuccess() and getData() on ApiResponse as methods, imports ResponseObserver from app.observer, reads ReportKeys.fromDateKey directly, and calls statusBarHelper(), initToolbar(), initViews() and showNoInternetMessage(). Other screens already use the newer forms: apiService and sessionHelper as properties, sessionHelper.token, response.isSuccess and response.data, app.core.observer.ResponseObserver, ReportKeys.shared, setupToolbar() and showNoInternet(). The fix is to bring this activity onto those same forms. I am not adding a local adapter layer or restoring the old helpers, because that would keep two vocabularies alive for one base class. The status-bar colour moves to TrackerUtils(this).setStatusBarColor with the same colour resource.

The new entry point matters for the keys. The single-vehicle screen's channel picker puts the times under ReportKeys.shared.fromDateKey and toDateKey, taken from the activity's calFrom and calTo. It also puts "toolTipModel", "channelName" and "channelNumber". So this activity must read through ReportKeys.shared, or both bounds silently fall back to 0 and the history_list request asks for an empty range. The string keys it reads stay as they are. Since initViews() goes away, I still need to check that whatever it set up, probably the recycler and adapter, is done in setupToolbar or elsewhere in onCreate and not lost.

The PlaybackVideoListItem construction changes from named to positional arguments. Probably the model's parameter names no longer match the named form the code uses, for example if it is now declared in Java or its fields were renamed. I need to check its constructor order. The values must line up as duration, from_date_time, to_date_time, filename, from_time, to_time, the stream URL, the two-digit channel id, and the status URL. If the order is off, the compiler would not catch it where neighbouring slots share a type, and start and end times or the two URLs could swap quietly.

Some behaviour stays deliberately unchanged. A success response with null data still ends the flow with loading shown. The "history" call still hides loading only on success. The poll still runs on the io scheduler and touches views only through runOnUiThread. The offline tap still makes no request. The `!!` on imeiNo and videoData still throw if those are missing, as they did before.

A test should launch the activity with extras built the way the channel picker builds them. It should assert that the history_list request carries those exact start and end times and the access token from sessionHelper.token. With a stubbed FILE_LIST it should check every field of each list item, especially the zero-padded channel number and the two URL slots. It should confirm that polling stops once a list arrives or the attempt limit is passed, and that the offline tap shows the no-internet message without calling the API.